The "Shared owner" label block in the track list is typed against an unclear composer type, `p_2`, with unclear methods `A()` and `Q()`. That makes it hard to read and blocks calling it from real Compose code. It should use the standard Compose runtime `Composer` API and keep its current behaviour.

Right now `SharedOwnerBlock.invoke` casts its first argument to `p_2`. When the low two bits of `$changed` equal 2 and `composer.A()` is true, it calls `composer.Q()` and returns `z_2.a`. Otherwise it renders the "Shared owner" text through `ImageComposables.Text`. By the comment beside it, `A()` is the "may skip" query and `Q()` jumps past the group, so they map to `Composer.getSkipping()` and `skipToGroupEnd()`. `ImageComposables.Text` now takes a real `androidx.compose.runtime.Composer`, so the composer passed in must be that type. Casting to `p_2` would no longer line up.

I am changing only the import, the cast and those two calls. The mask test `& 3 == 2`, the `z_2.a` return and the Text arguments stay exactly as they are. Sibling lambdas such as `ButtonContentCall` move to `Composer` in the same way, and other `p_2` users probably need a look. A test should check that when the composer is skipping and the changed bits are 2, the block skips to the group end and draws nothing. Otherwise it should emit "Shared owner".